The binding implementation classes compare and notify data-binding variable ids as hard-coded integers, such as 16 for height and 43 for viewModel. These numbers break silently whenever the generated id table is renumbered. The bindings should follow the project's symbolic variable ids so that variables keep resolving correctly.

In FormItemPhoneCodeBindingImpl, setVariable routes id 16 to setHeight and id 43 to setViewModel with a PhoneCodeItem. The setters call notifyPropertyChanged with those same literals. The literals are probably copies of whatever the BR table assigned when the class was written. If a variable is added or removed anywhere in the module, the numbering shifts. setVariable then returns false for the real id, or routes a value to the wrong setter and fails on the cast, and listeners hear the wrong property.

The fix is to refer to BR.height and BR.viewModel rather than to keep the numbers and add a comment. The same literal 43 appears in many other binding impls, so the same swap applies there too. Files that lack the BR import need one added. I still need to check that this file already resolves BR. The dirty-flag masks stay as they are. A test should call setVariable with BR.height and BR.viewModel and expect true. It should call it with some other id and expect false. It should also confirm that notifyPropertyChanged fires with the matching BR id.